When a 直记直译 (ZJZY) report is shared from the home jobs flow, the share page should belong to that report type rather than the speaking one. The test currently checks the report id and the share call but not this. It should also confirm the stored study type is 直记直译, so a regression fails the test.

The test in HomeJobsTest follows into MyShareActivity and checks that the report_id extra parses to a positive integer. It then taps tv_wv and waits for a share/share_report call from StandInServer and for the activity to finish. Finally it checks that user_id matches. None of this confirms which kind of report is being shared. The type is probably read from the "study_leixing" key in App.getKv(), and that value likely decides whether the share goes to the report_zjzy page or the speaking page. If the wrong type were stored, the test would still pass.

I'm adding one assertion right after the report id check and before the click: decodeString("study_leixing", "") must equal "直记直译". The empty default means a missing key fails clearly instead of throwing. Checking before the click pins down the state the share action will read. A comment records why it matters: ZJZY reports are shared under their own page. No production code changes with this.